The Bluetooth printer class (an enum, CieBluetoothPrinter) still uses raw collection types and carries casts that do nothing. The pending-bytes buffer and the set of bonded devices are declared without element types, so reading from them needs manual casts and unboxing calls. A few other spots cast values that are already the target type. The compiler gives unchecked warnings, and the code is noisier than it needs to be. The wanted outcome is typed collections and no redundant casts, with printing, batching, device discovery and read timeouts behaving exactly as they do now.

Right now pendingBytes is a raw List built from a raw ArrayList. So flushBatch has to cast each element to Byte and call byteValue() before writing it into batchBytes. In the discovery path, getBondedDevices() goes into a raw Set, and the toArray result is cast to BluetoothDevice[] even though the typed toArray overload already returns that array type. Two smaller spots are noise as well. The initial heightWidth in the font-style builder is written as a byte cast of a parenthesized 0. The read loop casts timeoutMs to long before comparing it with the difference of two long millisecond values.

The plan is to give pendingBytes the element type Byte and build it with the diamond operator. Then flushBatch can assign this.pendingBytes.get(i) straight into the byte array through auto-unboxing. Declaring bondedDevices as Set<BluetoothDevice> lets me drop the array cast. The heightWidth initializer becomes a plain 0, since a constant int that fits in a byte assigns without a cast. The timeout comparison loses its cast, because Java's numeric promotion widens the int to long on its own. I am not switching flushBatch to a stream or a helper, and I am not changing the loop shape. This is meant to be a cleanup that changes no behavior.

Edge cases: unboxing throws if a null ever lands in pendingBytes. That is no worse than the current byteValue() call on a null cast. I still need to check every add into pendingBytes across the file, to confirm they only insert byte values and compile under the typed list. The same check is needed for anything else that reads the list expecting Object. The later heightWidth arithmetic keeps its byte casts, because the sums are int-typed. The comparison with timeoutMs keeps the same semantics after widening.

Testing should show that a batched print still sends identical bytes in the same order. The font-style bytes for bold and size combinations should be unchanged. Paired-device listing should return the same count. A read should still stop once the timeout passes. A clean compile with no unchecked warnings from this class is the main signal.